The invite list item view no longer builds against the rest of the app. It imports the activity launcher from a utilities package, but the launcher now sits in one shared app-level location. Its request callbacks still take the old error type from the torletor network task class. Its shape and text-colour styling calls use unclear method names that the styled view builders do not recognise. The view should compile against the current launcher location, the current network error type and the readable builder API, and keep the same colours and behaviour, so the invite feed keeps working.

InviteItemView pulls ActivityLauncher from com.caldelia.tggy.utils. Its two ResponseCallback handlers override onError(Throwable, RequestTask.ErrorData), one for joinInvite and one further down. When showExContent marks the item as under review or not approved, it styles the chat view through getShapeDrawableBuilder() and getTextColorBuilder() with calls named abp2i, bggvL, b8ybl5, a8SiQL and byjnK. Those names are unclear, and they no longer match the builders the view exposes. The launcher import also points at a package the rest of the app no longer uses.

The cause is project-wide. Other views and fragments import ActivityLauncher from helper, util and navigation packages, and all of them now move to com.caldelia.tggy.app. The callback error type moves from com.torletor.network.task.RequestTask.ErrorData to com.business.network.RequestError. So I make this file match the others rather than add a local shim or alias. The callback must override the interface's real signature, and a wrapper type would drift from what DetailInviteItemView, BuyCoinDialogFragment and the image fragments now use. On the builders, reading the call order (fill colour, then stroke, then apply, and text colour, then apply), I map them to setSolidColor, setStrokeColor, intoBackground, setTextColor and intoTextColor. CommonInfoView and DetailInviteItemView use the same mapping.

The arguments stay exactly as they are. The "#FFFAB906" stroke and text colour in the self-review branch keeps its value. The Color.parseColor("") calls in both branches are also left as they are. An empty string is probably not a colour parseColor accepts, so those calls need their own look. Neither error handler depends on errorData: one shows R.string.baoming_failure and the other is empty, so swapping the parameter type should not change behaviour. I still need to check that ResponseCallback's onError really takes RequestError here, since DetailInviteItemView's callbacks use onFailure.

Other files change alongside this one, so the build has to pass as a whole. Any leftover import of the old launcher packages or of RequestTask would fail it. A test should check that the styling branches set the fill, stroke and text colours they pass, and that a failed joinInvite call still shows the failure toast.